The state handlers and page-state classes run their null checks and equality through an unclear helper, ro.f_2, with opaque methods g, c and l. They should use the standard Kotlin runtime intrinsics instead, so readers can tell what each call does without looking it up.

In InstagramCollectionsStateHandler, callback 0 casts the argument to InstagramCollectionsPageState and then calls f_2.g(instagramCollectionsPageState, "pageState"). Other files use f_2.c in equals and f_2.l before a throw null. The names say nothing. Judging by the call sites, g is probably a non-null parameter check, c an equality check, and l the uninitialized-property error. I intend to swap each for kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I still need to confirm that ro.f_2 really behaves like those before treating this as a pure rename.

In this file the only change is the import and the single check on pageState; the argument name "pageState" stays as it is. The same swap covers the page-state constructors, the equals methods, comments that mention f_2.c, and the other handlers. A test should pass null into a handler and into a page-state constructor and confirm that it still fails. It should also confirm that equals keeps the same results.